Search results go wrong in several ways. If I change the query to a longer one that doesn't start with the old text (say "ca" to "dog"), the search works only from the previous matches, so valid words go missing. While narrowing, filter groups are inconsistent: the first non-empty group is built from the previous results, and every later group is built from the full word list. Scroll-state updates fire more than once after the list is set up again. A grouping task with no result still posts a null event. Results and groups should be correct and consistent, with one scroll notification per state change.

Today the narrowing flag in the search-text setter is true whenever the old and new queries are both non-empty and the new one is longer. Only the lengths are compared. So "ca" followed by "dog" counts as narrowing, and the search starts from the previous results. Those hold only words matching "ca", so matches for "dog" are lost. The fix is to also require that the new query begin with the old one, using startsWith on the new text. That is the only case where the old result set is sure to contain every new match. Backspacing and equal lengths already fail the length check and stay non-narrowing.

The filter paths have a related problem. collectFilteredWords and getGroupWords each pick cachedWords as their source when narrowing is set and the cache is non-empty. Then, on any non-empty result, they set cachedWords to null. During a grouping run, getGroupWords is called once per bucket. The first bucket with results therefore works from the cached list, and every later bucket falls back to allWords. That is the inconsistency the old comment describes. The cache also holds words that already passed the filters, so it is the wrong base for per-filter passes.

I considered keeping the cache here and only stopping the clear. That would still feed already-filtered words into each bucket, which makes no sense for bucket counts. Instead, both methods always copy allWords and leave cachedWords alone. Every bucket then starts from the same list, and the cache stays available for whatever text-narrowing step uses it. That step is probably in or near loadWords and still needs a look to confirm it reads cachedWords together with narrowing. The comments in both methods need rewording to match.

attachScrollListener adds a fresh anonymous OnScrollListener on every call. If it runs more than once on the same RecyclerView, the listeners pile up and postScrollState fires several times for one state change. I will keep a reference to the listener in a field, remove the old one before building the new one, and then add it. A reference is needed because removeOnScrollListener works by identity. clearOnScrollListeners would be simpler, but it would also drop listeners that other code may have registered. The guard on the recycler view and its layout manager stays as it is.

In the grouping task, deliverGroups calls super.onPostExecute and then posts groups to EventBus unconditionally. When grouping yields null, probably because it was cancelled or failed, that posts a null event. It is more likely to cause an error than to help any subscriber. I will post only when groups is non-null and still call super.onPostExecute in both cases.

Tests should check several cases. Going from "ca" to "cat" still narrows, and going from "ca" to "dog" returns the full set of "dog" matches. Calling getGroupWords for each filter type while narrowing gives the same per-bucket results as without narrowing, and cachedWords is left non-null afterwards. Attaching the scroll listener twice and sending one idle state change triggers a single postScrollState. deliverGroups with null posts nothing to EventBus.